The group-membership model spells its address field `messAddress`, while the database column and `Light` both use `meshAddress`. This mismatch makes comparisons easy to misread. A comment in the group-device database even warns that both names must be kept in step. The field should be named consistently so the mapping is obvious.

Right now `MeshGroupDeviceDatabase.insert` writes `_MeshGroupDevice.messAddress` into the `meshAddress` column. The cursor-reading loop assigns column 2 back into `device.messAddress`. A comment in `insert` exists only to warn that the field and column names differ and must change together. `SelectGroupDeviceView` compares `messAddress` against `light.meshAddress`, which reads like a typo every time. The column name is the correct spelling, and changing it would touch the schema and probably existing installs. So I rename the model field to `meshAddress` and leave the table alone. Once the names agree, the warning comment has nothing left to warn about, so it goes. While I'm here I rename the awkward `_MeshGroupDevice` parameter to `device`.

Every reader and writer of the field has to follow. That means `MeshGroupDevice` itself, both places in the database class, the three uses in `SelectGroupDeviceView`, and the tests in `MainActivityTest` and `MeshGroupDatabaseTest`. The compiler catches any use I miss, because the old name disappears. I'll still search for the old name to be sure. The storage format is unchanged, since the column order (groupDeviceId, groupId, meshAddress) stays the same. The existing database test already pins the behavior: addresses 3 and 4 must come back for group "a", and 9 must come back for group "b" after "a" is deleted. It only needs the new field name.